A Swisscom document hash cannot be used yet. Building one, setting its name or reading its signature all throw UnsupportedOperationException, so no Swisscom signing or sealing request can carry documents. The document should keep its hash and name, and receive its signature once the service completes.

Today SwisscomDocumentImpl is only a shell. The constructor, setName and getSignature all throw UnsupportedOperationException with ProviderKinds.NOT_BUILT. Now that SwisscomApi, SwisscomSession and SwisscomRequest talk to the service, the document is the part that blocks them. SwisscomRequest.update writes decoded signatures back into each document through setSignature, in answer order. The request-building code probably also reads the name and hash. So the document needs getters for the hash and name, and a setter for the signature, all overriding the SwisscomDocument interface, which probably needs those methods declared.

I am making it a plain holder. The hash is final and comes from the constructor. The name and signature are mutable. The Connection argument stays in the signature so callers keep compiling, but it goes unused, because the request only needs the hash. Until the request completes, getSignature returns null, and callers have to allow for that. A test should check that the constructor keeps the hash, that the name set is the name read back, and that the signature is null until a completed answer fills it in.